On the My Videos screen, a failed request for the video list leaves the list stuck. After a pull-to-refresh or a load-more fails, further pulls and pushes past the last row do nothing, so the user cannot retry without leaving the screen. A failed load should end that load so either gesture can ask again.

In UserVideoActivity, onRefresh sets isLoadingData to true, and only showVideoInfo clears it. onLoadMore does nothing while the flag is set. The error paths are showError, showException and showNetError, and apart from showError's toast they only dismiss the loading indicator. So after any failure the flag stays true, and the recycler view probably also stays in its refreshing or loading-more state, because nothing calls refreshComplete or loadMoreComplete. That blocks both gestures. I'll give the three error callbacks one shared helper. It completes both the refresh and the load-more on the recyclerView, then resets isLoadingData to whether the adapter's list is empty. An empty list keeps load-more blocked, which matches the existing rule that paging waits for a first page. Clearing the flag unconditionally would let load-more run with nothing to page from.

The test signs in, waits for row 903, then makes user.getVideoList return 503. It does two pull-downs and then two push-ups, checking each time that a new request goes out. To drag a bare RecyclerView, MainFragmentTest.drag needs an overload that takes a list. The last request should carry lastArticleId 903, which shows load-more still pages from the rows already shown.